The friend-related methods in FriendManager use parameter and local names that do not match what they carry. The first argument of addFriend is called an app id. The four searchUsers arguments are called app id, uid, item id and item number, though they carry a search word and paging values. deleteFriend calls an item number an app id and calls an action flag a remark. The disturb methods store the login token in a variable named appId. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and behaviour should stay the same.

FriendManager wraps the FriendsApi Retrofit calls. Each method lazily creates the api, forwards its arguments together with the login token from LoginManager.getLxt(), and subscribes on io. The forwarding is correct, but the names around it describe the wrong things. addFriend takes "appid", and the chat code passes "0" there, which reads as a type selector rather than an application id. searchUsers takes appid, uid, itemid and itemno. Its four values are really a search word, a page, a page size and a total. The API's own parameter declarations probably confirm this, and I want to check them while renaming.

deleteFriend is the worst case. Its second parameter is called appId, yet the fallback comment and the code treat it as an item number. When it is empty, the code loads the first stored friend matching userId and friuserid from FriendDataManager and uses that friend's getItemno(). The caller in the chat message manager passes "" there, and passes "1" for the last parameter, "remark". A literal "1" is an action flag, not a remark, so I am renaming the pair to itemNo and act. The inner helper that issues the request is called handleUserId, although it receives the resolved item number. I am renaming it to handleItemNo, and tmpAppId inside the map function becomes tmpItemNo. The comment above the Observable also needs its wording changed from "app id" to item number, so that it matches the code.

In updateDisturb and getNoDisturb, a local named appId holds getLxt(), the login token. The early return on an empty value and the later call both use it. Calling it lxt matches the getter and makes clear that the token is what gets checked. The comment that says the token goes into the app id parameter still describes the argument position, so I am leaving it as is.

I am choosing pure renames over reshaping the API, for example with a request object or a different parameter order. Java parameter names do not affect callers, so every call site keeps compiling and keeps sending the same values in the same positions. Reordering or bundling the arguments would touch FriendsApi and every caller, and it would risk mixing up strings that all share the type String. The neighbouring renames in ChatMessageManager and ChatDetailActivity follow the same spirit: friendCallback and chatHelper become friendManager, with setFriendManager. Those need to land together, because setFriendCallback disappears.

The edge cases are all about keeping behaviour identical. Empty itemNo still triggers the database lookup on io. If no friend is found, the empty value is still sent unchanged. The request is still started from the main thread after observeOn(AndroidSchedulers.mainThread()). An empty token still returns before any local update or request in the disturb methods. I need to check that nothing refers to the old names through reflection or string keys, and that no other code calls handleUserId. It is declared inside an anonymous Observer, so probably nothing outside can reach it.

A test should pin down the forwarding order. addFriend should pass typeId first. searchUsers should pass searchWord, page, pageSize and total, in that order, before the token. deleteFriend should pass userId, the resolved item number, friuserid and act. The test should also cover the itemNo fallback: an empty value with a matching stored friend sends that friend's itemno, and an empty value with none sends the empty string. Finally, getNoDisturb with an empty token should make no request.